In ApkDownloader, the User-Agent string and the host check live in two fields with generic names, target and helper, and a doc comment is needed just to say which is which. Readers of downloadFile have to look that up to follow the request setup and the redirect host check. The fields should be named after what they hold, and the class should say what it does.

Right now the constructor takes userAgent and hostFilter but stores them in target and helper, both typed Any?. downloadFile casts target to String for the User-Agent header. After the response code comes back, it casts helper to (URL) -> Boolean and calls it on conn.url; if that returns false it throws UntrustedHostException. The only things linking the names to their roles are the constructor assignments and the KDoc comments on the fields and on the constructor. I'll rename the fields to userAgent and hostFilter to match the constructor parameters, drop that comment, and point the constructor's KDoc at the new names. I'll also add a class-level KDoc saying the class downloads one file and resumes a partial file using the validators kept in its .meta file.

I'm keeping the Any? types and the casts. Tightening them to String and a function type would be a separate behaviour-visible change, and the aim here is naming only. Other callers may still read target or helper, so I need to search the project for those names before renaming. If they are public members, external code would break. The same kind of rename is happening in other files at the same time. A test should confirm that the User-Agent header is still sent, and that a redirect to a host the filter rejects still throws UntrustedHostException.